Taking an enterprise photo with the camera no longer works on current Android versions. The screen gives the camera and the crop step plain file paths on shared storage, which newer systems refuse to share between apps. It also saves the picture for upload under a hard-coded sdcard folder that may not exist or may not be writable. The capture-crop-upload flow should work again on modern devices, with its temporary images kept inside the app's own storage. The other photo screens, which have the same problem, should be fixed in the same way.

Today the activity builds imageUri and imageCropUri with Uri.fromFile on temp.jpg and temp_crop.jpg in the directory from getSDCardPath. It puts these file:// URIs into the camera intent and the crop intent as the "output" extra. upLoadPic then writes the bitmap to a timestamp-named file under "/mnt/sdcard/". On apps that target Android 7 or later, sending a file:// URI to another app is rejected. The shared-storage path also depends on storage permissions and on a folder layout that newer systems don't guarantee.

I plan to keep both temp files in getCacheDir() and pass them to the other apps as content URIs from FileProvider, using the authority getPackageName() + ".fileprovider". The other photo screens are being converted with the same authority, so everything agrees. I'm not going to turn off the StrictMode VM policy, because that only hides the rejection. I'm also not going to insert into MediaStore, because these are throwaway images and shouldn't land in the user's gallery. The cache is the right place for files we reuse and overwrite on every capture. upLoadPic's file moves to the cache too.

Content URIs also need explicit permission grants. For ACTION_IMAGE_CAPTURE, the framework copies EXTRA_OUTPUT into the intent's ClipData by itself, so adding FLAG_GRANT_WRITE_URI_PERMISSION should be enough. The crop intent gets no such copying. The grant flags only reach the data URI and the ClipData. The crop app needs to read its input, which is probably set as the intent data, and write to imageCropUri. So that intent gets both read and write grants, plus a ClipData built with ClipData.newRawUri that carries imageCropUri.

Some pieces outside this activity still need checking. The manifest must declare the provider with that authority, and its paths resource must cover the cache directory. Otherwise getUriForFile throws as soon as the activity starts. I also need to check how onActivityResult reads the photo and the crop back. If it turns imageUri into a path with something like getRealFilePath, that probably fails on a content URI. In that case it should open the stream through the ContentResolver or read the cache file directly, as the certification screen now does. Timestamp files written by upLoadPic will build up in the cache until the system clears it. That is acceptable, though deleting them after a successful upload would be tidier.

For testing, I want to run the full flow on a device with Android 7 or newer and confirm the following. Opening the camera raises no exception. The camera writes a non-empty temp.jpg in the cache. The crop app can read it and writes temp_crop.jpg. upLoadPic creates its file under getCacheDir() and uploads it. A second capture should overwrite the same two temp files instead of creating new ones.